When a customer picks a delivery address from the cart flow, the order should go through and reach the thank-you step. Today it fails with an empty toast instead, because the screen never receives the cart's price. The success path should report the real totals so checkout completes.

In ChangeAddressActivity, the "sendThankYou" branch stores only that string. Later, on status 2000, the code fills a bundle from cartPriceModel!!.data.totalPrepaidAmountToShow and actualVat. Nothing in this flow sets cartPriceModel, so the `!!` throws a NullPointerException. The generic catch below swallows it and shows an empty toast. The fix is to get the price to this screen. CartActivity already has cartPriceModel, so in each of its three places that start ChangeAddressActivity with "sendThankYou" set to "T", I put a "cart_price" extra holding the model as Gson JSON. The receiver parses it with Helper.gsonObject into CartPriceModel. Passing data through the intent fits how "edit_address" is already sent as JSON, and it avoids a second price fetch.

Edge cases: if the cart's own cartPriceModel is still null when the user taps, the extra is probably the string "null", and parsing it probably gives null again. The catch would then show the same empty toast, so it is worth checking when the cart loads its price. A test should open the screen with both extras and confirm the bundle gets the prepaid amount and VAT.